Saving a picture through `Util.savePicture` misbehaves when the path is not a readable image. It should leave such a file untouched instead of crashing or corrupting it. The gallery-scan broadcast also carries a bare path rather than a proper file URI, so media scanning may not pick it up.

Right now `savePicture` calls `BitmapFactory.decodeFile(filePath)` and, without checking the result, opens a `FileOutputStream` on that same path, which truncates it. Then it calls `bitmap.compress`. If the file isn't a decodable image the bitmap is null, so the compress call throws after the original contents have already been wiped. I'll return early when the bitmap is null, before the stream is ever opened. I'll also turn the stream handling into try-with-resources, because at the moment an exception skips `close()` and leaks the stream.

The scan intent builds its data with `Uri.parse(appDir.getAbsolutePath())`. That produces a scheme-less URI, while `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file URI, so `Uri.fromFile(appDir)` is the right call. The test should compare `scan.getData()` against `Uri.fromFile(file)`. It should also pin down the early return: write a text file into the cache dir, pass its path to `savePicture`, and assert that its bytes are unchanged.